The theme setup in AppTheme binds its extended colours, extended styles and shadow colours through a bare `.b(...)` call on each provider, and pulls in an extra `d1.b` import only to make that call. It reads as opaque. I want the bindings written in the ordinary Compose `provides` form, so the theme is clear to maintain without changing how it behaves.

Right now AppTheme picks `darkColors` or `lightColors` and passes three provider values to `c0_2.b`. Each value is built by calling `.b(...)` on `defaultExtendedColors`, `defaultExtendedStyles` or `defaultShadowColors`, which needs the `d1.b` import. That `.b` is probably the composition-local "provides" operation under an unclear name. I will use the infix `provides` form that Compose code normally uses, and then drop the `d1.b` import. I am keeping the `if (darkTheme) … else …` expressions exactly as they are, even though both branches build the same objects. Changing that is a separate question from this readability cleanup, and the existing comment already says it.

I still need to confirm that `provides` resolves on these provider objects with the same return type `c0_2.b` expects. If it doesn't, I will need an import or an adapter, which other files may supply. A test should check that the extended colours, styles and shadow colours provided inside AppTheme are unchanged, and that light and dark mode still differ only by the palette.